The session store is being reshaped: state is read directly from `state.value` rather than through a nested `authState` flow. Billing's entitlement and usage lookups still use the old path, so they need moving to the new accessor. They must keep resolving the current organization and keep their no-org fallbacks.

Today `fetchEntitlements` and `fetchUsageSnapshot` get the organization from `sessionStore.state.authState.value.orgId()`. If that is null, they return a default `Entitlements()` or null. Otherwise the value goes to `callRpc` as the org argument. Other repositories, such as push prefs and the deferred launcher, are moving to reading `state.value.token()` as their org id. The session store has probably been flattened, so the old nested path no longer matches. I'll make the same swap here and leave everything around it alone. That keeps the NOT_PROVISIONED cache fallback, the swallowed usage failures, and the early returns exactly as they are. The name `token()` is unclear for something used as an organization id. Still, it is what the neighbouring code relies on, so I'll follow it rather than add a billing-specific accessor.

Any remaining callers of the old `authState`/`orgId()` path across the project still need a look. Tests should pin down the no-org cases: `fetchEntitlements` returns default `Entitlements` and neither reads nor writes the cache, and `fetchUsageSnapshot` returns null. With an org present, the value from `token()` should be exactly what reaches `nomi_entitlements` and `nomi_usage_snapshot`.